Several files import Glide classes under unhelpful aliases such as ImageOptions, CropTransform, RoundTransform and d_2. The roll card adapter aliases DrawableTransitionOptions as ImageOptions. That name belongs to RequestOptions elsewhere, which misleads readers. Use the real Glide class names throughout.

In this file, the roll card adapter imports Glide's DrawableTransitionOptions under the alias ImageOptions. It uses that alias only in the banner holder's bind, to apply withCrossFade(500) before loading into banner_home_img. In the user-info activity and several other places, ImageOptions stands for RequestOptions instead. So the same name means two unrelated Glide types depending on the file. Someone reading this adapter could reasonably think a request option is being passed to transition(). Renaming the alias to something clearer would just add another invented name. Importing the class under its own name is simpler and matches how RequestOptions is already imported directly in the mine fragment.

Behaviour does not change. The same class, the same 500 ms cross-fade and the same load chain stay as they are. There is nothing meaningful to test beyond the code compiling. The same cleanup applies to the other files with aliased Glide imports, and I also need to update any comments that mention an alias name, such as the one in RecodeAdapter. I should check that no file ends up importing two classes with the same simple name once the aliases are gone.